The "go to current track" menu item always shows the "no current track" toast, even when a track is playing. It should scroll the list to the current track when one exists. Opening a track's metadata should also not crash when no playlist is loaded.

In the `goto_current_track` case, the code checks `playlist != null` and copies `this.audioService` into a local, but it never acts on either. Control then always falls through to the toast. I will read `playlist.getCurrentIndex()` and check it with `playlist.isValidIndex()`. When the index is valid, I select that row with `getListView().setSelection(current - listOffset)`, set `handled` and break out before the toast. Subtracting `listOffset` is needed because list positions are probably shifted relative to playlist indices. When the playlist is null or the index is invalid, the toast still shows as before. The unused `audioService` local can stay.

Separately, the metadata asset-opening path calls `playlist.getFolder()` without a guard. I will make it yield a null folder when there is no playlist, so the bare track path is used. A test should cover three cases: selection with a valid index, the toast with an invalid index, and the toast with a null playlist.